In WorkScheduleListFragment, the two methods that send share-check requests, one for users and one for calendars, keep the built request object in a local variable called `reqUtils`. The name suggests a helper or utility, not a request payload, which misleads anyone reading or changing the sharing code. The local should get a name that says what it holds. Behavior must not change.

Each method collects its entries into a list: `WorkShareUserCheckRequest.TargetUser` in one and `WorkShareCalendarCheckRequest.TargetID` in the other. It reads `LoginKey` from `pref.getLoginResponse()` and builds a request with that key and the list turned into an array. It then passes that request to `workService.WorkShareUserCheck` or `workService.WorkShareCalendarCheck` and enqueues a `ServiceCallback`. The variable holding the request is `reqUtils`. That reads like a reference to some request-utilities class, but it is just the payload object. I want to rename it to `request` in both methods so they read the same and the name matches the type.

This is purely a local rename. Nothing leaves method scope, so no other file is affected. I keep the uppercase `LoginKey` local as it is, since renaming that is a separate cosmetic choice and I'd rather keep this change narrow. The existing comment about reloading the calendar after a successful share change stays where it is. There is nothing new to test. The existing share flows should still send the same payloads and run the same callbacks, and compiling confirms every use of the old name was updated.